Dragging the DraggableImageView does not track the finger. As soon as the finger moves, the image jumps away and runs off faster than the finger, and it gets worse the further the view sits from its parent's origin. The image should follow the finger exactly while it is dragged.

In ACTION_MOVE, the handler reads getX() and getY() as the starting value and adds the finger's offset from downX/downY. It then passes that sum to setTranslationX and setTranslationY. But getX() is left plus translation. So every move event folds the view's layout position into the translation, and the view shoots off by its left and top offsets. Because the translation is re-based on each event, the error also builds up from one move to the next.

The simple fix is to base the new value on getTranslationX() and getTranslationY(), which keeps everything in translation space. The other option the code suggests is to call setX() with getX() plus the delta. I'd rather keep both the read and the write as translations, so the stored state stays uniform. The comment on the move case needs rewording, since it currently describes getX() semantics. The second DraggableImageView copy has the same bug and needs the same fix.

A test should put the view at a non-zero left and top, send a down event and then a move of a known delta. It should assert that translationX and translationY equal exactly that delta and do not include the layout offset.